On the prayer-times screen, if no current city is set, the prompt tells the user that setting their city lets the app determine the qibla direction accurately. That is the wrong reason for this screen. Users should be told that the city is needed so prayer times can be calculated accurately.

In Awqat_Salat, when no city is configured, two branches call showYesNoDialog with the same message. The first is the path that would otherwise set an adapter on list_sora. The second is the one that would otherwise build Awqat_Adapter before set_style runs. The first line of the message asks the user to set their current city. The second line says this lets the app determine the qibla direction accurately. The text was probably copied from the qibla screen, and on the prayer-times screen it misleads. I'm replacing only the second half of the string with wording about calculating prayer times accurately. I'm keeping the "\n" split, the button labels "تحديد المدينة" and "لاحقاً", and the false flag, so dialog behaviour and the YesNoDialogFragment callbacks stay the same.

Both call sites need the same edit. If I fix only one, the dialog's wording depends on which path the user reaches. A shared constant would prevent drift, but a plain string edit keeps the change small. A test or manual check should clear the saved city, open the screen, and confirm the dialog mentions prayer times and no longer mentions qibla.